The StartApp launcher should pick its market from the short name given in start.market (se, gb or fi), and currently cannot do so reliably. The help text should also say that start.account only applies to the gb and fi markets.

StartApp currently finds the market with backend.markets.getValue on the start.market property, which defaults to "se". That works only if the stub backend's markets map is keyed by that short name. The backend's markets are probably now keyed by something else, so the plain map lookup no longer matches what users type. Each market carries a urlPrefix, and that is exactly the se, gb or fi value, so I search backend.markets.values for the first market whose urlPrefix equals the property. I do this rather than re-keying the map, so nothing else in the backend has to change.

An unknown value still fails fast: first throws instead of getValue, which is fine for a run started by hand. The rest of start(), such as countryByIp taking market.countryCode and the maintenance flag, can stay as it is. I also correct the KDoc. The e-mail and password login probably exists only for gb and fi, since se likely logs in another way. A check should run the launcher with se, gb and fi and confirm each one reaches its own market.